The resource loader and the asset path setup hard-code the same things in several places: the high-resolution screen width (960) that picks HD or SD data, the weight the active progress stage adds to the total, the per-frame batch limit and the per-frame progress step. Changing any of them means finding every copy by hand and keeping them in sync. Each should be defined once and named, with loading behaviour left unchanged.

Right now the loader compares Display.width to a literal 960 to choose between datastruct.dat and datastructSD.dat. The graphicsFolder initializer does the same check to choose between Graphics and GraphicsSD. If those two literals ever drift apart, the loader would read one data set and textures from the other folder. So the width belongs on Display as a single constant that both places use. The progress math has the same problem. updateProgressPercent and the log branch both add 60 to requests.size() when progress.active, and the log branch's comment says it uses the same formula as updateProgressPercent. The frame update also adds a literal 5 to progress.percent, and the batch loop breaks on batchCount > 5. I'll give each of these a name in the loader (stageWeight, stepSize, batchLimit) so the shared formula can't split again.

These names need declarations with the current values (60, 5 and 5), and I'll keep the loop's strict > comparison, so nothing changes at runtime. The comments in updateProgressPercent and above the progress increment still state concrete numbers, so I need to check they still read correctly. A test should pin down that, with default values, the computed percent matches the old formula in both places, including when total or current is zero. It should also check that a width equal to the constant picks the HD file and folder, and that any other width picks SD.